The world state in the game screen and in World is handled as bare numbers: 0 for running, 1 for the next level, 2 for game over and 3 for pause. Readers have to lean on comments to know which number means what, and a typo would pass unnoticed. The states should have readable names that both classes share, and game behaviour should not change at all.

GameScreen reads world.state after world.update and compares it to 1, which moves to GAME_LEVEL_END, and to 2, which moves to GAME_OVER. Both branches reset fadeOut to 0. reset() writes 0 to the state, and updatePaused() writes 3 on every paused frame. World writes 2 when the curb centre drifts more than 550 from (fW/2, 160). It also writes 1 or 2 when the lap count goes past objects.laps, depending on whether c < 1. These two classes are the only writers and readers of these values I need to touch, and the comments next to them currently explain the numbers.

I'll give each value a named constant on World, since World owns the state field: WORLD_STATE_RUNNING, WORLD_STATE_NEXT_LEVEL, WORLD_STATE_GAME_OVER and WORLD_STATE_PAUSE. Then I'll use those names at every site in both classes. A Java enum would give more type safety, but it would change the field's type and the way other code compares it. Constants keep the int field and its current numeric values, so this is a pure rename. The values must stay 0, 1, 2 and 3 so nothing else that still reads the field changes meaning. I'll also reword the comments that quote the numbers, like "state 0" and "state 2", so they use the names. A test should check that reaching the lap limit with c below 1 leads to GAME_LEVEL_END, that losing or moving the curbs out of range leads to GAME_OVER, and that reset leaves the world running.